The product list screen does not compile. It also cannot show only the products of a chosen product type, because the by-id load filters on the wrong thing. Opening a product type should list exactly the products linked to that type, read once from the local database.

Right now `database` is set to `Injection.provideBriteDatabase()()`. That invokes the returned database as if it were a function, so the view model doesn't build. `loadProductsForId` takes `Product.FACTORY.selectById(id)` and passes its statement and bound args to `createQuery`. The doc says it filters "by the given id", but the caller hands it a product type id, not a product id. The sibling view models are being fixed in the same way, with the double call dropped in `ProductTypeListViewModel` and generated query helpers renamed elsewhere. So I can't assume `selectById` still exists or means what I need.

I'll drop the extra call. For the filter, I'll write a SELECT of `Product.*` joined to `ProductType` on `ProductID`, filtered by `ProductTypeID = ?`, and bind `id.toString()`. I'll keep the "Product" trigger table, `mapToList(Product.CURSOR_MAPPER)` and `take(1)` unchanged. A product linked to several types should still appear once per matching type, and a type with no products should give an empty list. A test should check that only products joined to the requested type come back.